ByteArrayIterator still depends on the j$.util desugaring backport. It implements j$.util.Iterator and routes forEachRemaining through Iterator$_CC. The iterator should rely only on the standard java.util.Iterator, keeping the same behaviour, so it builds without that backport library.

ByteArrayIterator currently implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining override calls Iterator$_CC.$default$forEachRemaining(this, consumer), a helper that emulates the interface default method. That ties the class to the backport runtime for no real gain, because java.util.Iterator already provides a default forEachRemaining. The same dependency sits in sibling iterators such as IndexedIterator, which I am converting the same way, and the newer iterators in the package already call Iterator.super.forEachRemaining directly.

I will drop the j$ import and the j$.util.Iterator interface, and delegate with Iterator.super.forEachRemaining(consumer). I keep the final override rather than deleting it, so the class's behaviour stays identical. The default loops hasNext/next, so iteration still yields each byte from position to the end. Other places that treat these iterators as j$.util.Iterator probably need a check. A test should confirm that forEachRemaining visits the remaining bytes in order after some next calls and does nothing once the iterator is exhausted.